The fish hook entity still uses the old, numbered or unclear type names: it extends Entity3, keeps its angler as a Player4, stores its caught entity as an Entity3, checks water with Material, and saves and loads through NbtCompound. The rest of the codebase is moving to clearer names for the base entity, the player, block materials and NBT compounds. This class needs to follow the same names so it compiles against the renamed types and reads the same way as its neighbours. Its behaviour must not change at all.

Right now EntityFishHook extends Entity3. It declares its angler field and both owner-taking constructors with Player4, stores caughtEntity as Entity3, and types the entity-collision scan in its update logic with Entity3, down to the cast on each element of the list returned by getEntitiesWithinAABBExcludingEntity. The buoyancy loop calls isMaterialInBoundingBox with Material.SAND_TYPE. writeEntityToNBT and readEntityFromNBT take an NbtCompound. None of this is wrong logically. It only refers to names that are being retired.

The need comes from a rename across the project. LivingEntity is moving to extend Entity, mobs take Player2 where they used to take Player4, block code uses BlockMaterial, and the NBT overrides take CompoundTag. Once those types are renamed, this file stops compiling, and the overrides of writeEntityToNBT and readEntityFromNBT would no longer match the base signature. So I'm changing only type references here: the superclass, the field types, the constructor parameter types, the local variable and cast in the hit scan, the material constant's owner class, and the NBT parameter types. Field names, method names and logic stay as they are. I'm also leaving the strings table indices alone, and I won't read anything into that table.

I could add type aliases or leave deprecated shims with the old names. Java has no aliases, though, and shim subclasses would split the hierarchy. Then an instanceof check against Player2, like the one ArmoredMob does on its owner, could fail for objects created through the old type. A straight rename is the only clean option. It also means the check `entity != angler` in the collision loop still compares references to the same object, so the hook still ignores its own angler for the first ticks in air.

Edge cases: the @Override annotations on the NBT methods are useful here. If the base class still used the old name, compilation would fail loudly rather than silently creating an overload that never gets called. The same applies to the constructor where `owner.fishEntity = this`. That assignment relies on Player2 exposing fishEntity, which I should confirm, because the player type names swapped meaning partway through the rename: ArmoredMob drops Player2 as its superclass for LivingEntity. Anywhere else that constructs EntityFishHook, probably the fishing rod item, needs its argument type checked too. So do any renderers or network handlers that read angler or caughtEntity.

For tests, compiling the whole module is the main check. Beyond that, a round trip through writeEntityToNBT and readEntityFromNBT on a CompoundTag should keep xTile, yTile and zTile the same. A hook spawned with a Player2 owner should end up with that player's fishEntity pointing back at it. Buoyancy should still react to the material that was previously reached through Material.SAND_TYPE.